The permission-request method in WebActivity is called askForPermission3, and several sibling methods elsewhere carry similar stray numeric suffixes. The numbers mean nothing and make the code harder to read and search. The methods should have plain, consistent names, with no change in behaviour.

In WebActivity, on API level M and above, the code calls askForPermission3, which checks camera and the related permissions and either requests them or shows the rationale dialog. Its log message already refers to it as askForPermission, so the "3" is just noise. BrowserActivity has the same kind of method named askForPermission2. The activity start helpers have the same problem too: start2, start3 and start4. I am renaming each one to its plain form: askForPermission, or start. There is no clash to worry about. Each activity defines only one such method, and KyzhUnbindemailActivity's start takes an extra email argument anyway.

Every call site has to follow. That means the onCreate branch in both browser activities, the user-center and login click handlers, and the unbind screen's notice callback. It also means the comment in BrowserActivity's onRequestPermissionsResult that points at the request method. I will search the project for any remaining references to the old names. Nothing about behaviour changes. The best check is that the project compiles and that the permission flow and screen navigation still work as before.